The ChatCanvas flag that tells whether a message box is on screen is called backPressed, and the field holding the picture waiting on the send screen is called iconOffline. Neither name says what the field holds. Tests and helper threads read them constantly, so code that waits for "no dialog" reads like it waits for a key state. These fields should be renamed so the code says what it means.

Every place that waits for a box to close, or dismisses one, checks ChatCanvas.backPressed against 0 or 1. In this test class, the login wait needs screen 2, icons[0] loaded and backPressed == 0. The screen() helper loops at most 20 times, presses FIRE while backPressed == 1, and otherwise moves between screens 5, 6 and 7. So the field really means "a dialog is shown". The name backPressed misleads anyone reading the waits. I am renaming it to dialogShown and keeping its values and meaning as they are. A new boolean would mean touching every assignment for no gain.

The rename has to reach every writer and reader. RequestThread and FileDownloader clear the field after a download or a refused response. RoomsTest, AccountTest, MediaTest, BrowserTest and Phone all wait on it. Other places that set it probably need the same edit, and the compiler will find any I miss. While I am at it, iconOffline becomes pendingPicture, because FileBrowser stores the chosen image there for screen 19. MediaTest checks that field's width. Behaviour should not change, so the existing tests passing unchanged in logic is the check.